Two things are wrong when generating order-form PDFs. First, the page footer and the order info table call the translation helper directly, so building a form without a translation helper crashes, even though the constructor tolerates a missing helper. Without a helper, the raw label keys should be printed instead. Second, the choice between showing the reference and showing the offer number compares major version and modification separately. As a result, versions such as 9.0 wrongly show the offer number. Any version newer than 8.1 should show the reference.

Today the footer setup reads "page" and "from" straight from translationHelper, and the info table does the same for "contact-persoon", "gesproken-met", "date", "reference", "offer-number" and "order-form-number". The existing comment already admits this: unlike the constructor, this path assumes a helper is present, so a null helper throws a NullPointerException partway through building the document. The intent seems to be that the helper is optional, so this path must not fail where the constructor doesn't.

I want one fallback used everywhere instead of null checks scattered through each call site. A small private method that returns the translation when a helper exists and the key otherwise keeps the call sites nearly unchanged. It also makes the fallback consistent: the footer's toLowerCase and the table's firstToUpper still apply on top of the returned value, so without a helper the labels read "Date" or "page" rather than failing. I could substitute a default no-op helper instead. But I don't know the full TranslationHelper contract, and the method keeps the change local. Other uses of translationHelper elsewhere in the file still need a look to see whether they have the same problem.

The version gate is a plain logic bug. `fmsVersion >= 8 && fmsModification >= 1` treats the modification as independent of the major version, so 9.0, 10.0 and any x.0 with x above 8 fall into the offer-number branch. The comment above it even spells this out. The correct ordering is lexicographic: anything above 8 qualifies, and version 8 qualifies only from modification 1. So the condition becomes `fmsVersion > 8 || (fmsVersion == 8 && fmsModification >= 1)`. Versions below 8 and 8.0 keep showing the offer number. The nested checks for a non-empty reference or a positive offer number stay as they are.

Edge cases: with a null helper, the key "from" is already lowercase, so lowercasing it is harmless. firstToUpper handles an empty string, though keys are never empty anyway. For the version check, the boundaries that matter are 7.x with a high modification (still offer number), 8.0 (offer number), 8.1 (reference), and 9.0 (reference, which was previously wrong).

Tests should build an order form with a null translation helper and confirm the document is produced without an exception and contains the key labels. They should also cover the version matrix: 7.5, 8.0, 8.1, 9.0 and 10.0. Each case should set both a reference and an offer number and assert which one appears in the info table.